Each Robolectric activity test that talks to the stub trade server repeats the same setup. It has its own runner annotation, its own start and stop of the TradeServer, and its own private helper that builds the validateTrade query string by hand to place an order. These helpers have already drifted apart: they differ in URL encoding and in extra parameters. The tests should share one setup and one way of placing an order. That keeps each test about the screen it checks and makes a change to the order API a one-place fix.

Right now ProfitLossActivityTest is annotated with RobolectricTestRunner and holds a TradeServer field. It starts the server in a @Before through TestSupport.startServer() and stops it in an @After. Its private trade(login, operation, qty, price, orderType) helper calls TestSupport.call against api/Trade/validateTrade. The symbol is hard-coded as "GOLD%2005Feb2028", along with validity=Day and clientcode=C1001. The helper also needs the LoginActivity returned by logIn, so each test keeps that variable only to pass it along. PortfolioActivityTest has the same block word for word. OrderReportActivityTest and NetPositionsActivityTest carry their own variants: one encodes the space as "+" and adds macip and IsModify, and one takes the symbol as a parameter. That is four copies of the same plumbing, and they already disagree.

I plan a shared abstract base, StubServerTest, that carries the runner annotation and the server start and stop. I also plan a TestSupport.placeOrder(symbol, operation, qty, price, orderType) that takes a plain symbol and does the encoding itself. An order placement should not depend on an Activity. The other variants already pass RuntimeEnvironment.getApplication(), so a context-free helper is the natural choice. I prefer a base class to a JUnit rule here because the annotation has to live on the class anyway, and inheritance removes both the annotation and the lifecycle in one step. Tests that also need a login before each test can keep a @Before of their own, renamed logIn. JUnit runs the superclass @Before first, so the server is up before the login happens.

ProfitLossActivityTest then becomes a subclass. It drops the unused LoginActivity, After, Before, RunWith, RobolectricTestRunner and TradeServer imports, and its tests call logIn without keeping the result. The calls become placeOrder with "GOLD 05Feb2028" and the same operation, quantity, price and order-type values, so the comments about prices stay true. The other three test classes change the same way. Other test classes that start the server should probably move too, and that needs a look.

placeOrder has to send exactly what the stub expects. The space in the symbol must be encoded, and clientcode C1001 and validity Day must go along. Otherwise the fills these tests assert change: closed-position realised profit, portfolio colours, pending order counts. The existing assertions are the check. Today's single realised row, the expand behaviour, and the reload on View must still pass unchanged. That shows the shared helper places the same orders the private copies did.